The city theme lookup should no longer depend on the medal manager's loaded list of city challenge medals. A city medal's code key should always yield its city, while medals that are not city medals must still unlock no city theme.

Today `getMedalCity` in `CityThemeManager` returns `CITY_PREFIX` plus the upper-cased key only if the key matches a medal in `MedalManager.getInstance().getListChallengeCity()`. Otherwise it returns null. This ties the theme manager back to `MedalManager`, which already calls into the theme side. The answer also depends on what that list holds at call time. If the list is not yet loaded, or probably does not cover both city medal types, a real city medal gets no city.

I'll make `getMedalCity` a pure mapping: null for an empty key, otherwise the prefixed, upper-cased key. That drops the `RoomMetal` and `MedalManager` imports. The check that only a city medal unlocks a city then belongs where the medal's type is known. In `getThemeCityByMetal`, I return null unless the type is `MEDAL_TYPE_CHALLENGE_CITY` or `MEDAL_TYPE_CHALLENGE_CITY_2`. Every other caller of `getMedalCity` still needs a look, since any non-empty key now produces a city code. Tests should pin down three things: both city types resolve to their city, a non-city medal gets null, and an empty key gets null.